The welfare query maps are split between two key-value typings: some request helpers take maps that may hold empty values and others refuse them. Callers cannot build one map and pass it to every helper. Platform award banner requests should accept the same nullable query map as the rest.

GetPlatformAwardBannersBlock is a suspend function type over HashMap<String, Any>. Its invoke passes the map to getDynamicSecondBanners through WelfareRepository.getApi(). Kotlin generics are invariant, so a HashMap<String, Any?> built by a caller cannot be passed here. I am moving the endpoint in WelfareCenterApi to HashMap<String, Any?>, along with the other banner, pop and setting endpoints below it. This block has to follow, or it stops compiling. Adding a cast or copying the map into a non-null one would hide the mismatch, so I am widening the type throughout. I am also dropping the parameter name from the function-type supertype and calling WelfareRepository.api, the way getWelfareCenterEntrances already does.

The sibling blocks and top-level request functions, such as GetCityInfoListBlock and the newbie, store and sign-in helpers, need the same change. Callers that construct these blocks may need their declared types updated. How a null value in the query map is actually sent still needs a look, because the compiler no longer keeps nulls out. A test should send a map that contains a null entry and pin down the resulting query string.